The notes-recipient chooser dialog is still built with the project's own `alertdialog.DialogBuilder`. Other dialogs probably use Material Components already. This one should be built the same way, so it looks and behaves like the rest of the app and keeps the `AppDialogBase` style.

`ChooseNotesRecipientDialog` is a `DialogFragment`. It maps each `NotesRecipient` value, such as `HOST_ONLY`, to a display string and builds the dialog with `DialogBuilder(requireContext(), R.style.AppDialogBase)`. It sets the title and offers the names through `setSingleChoiceItems`. `MaterialAlertDialogBuilder` takes the same context-and-theme constructor and exposes the same `AlertDialog.Builder` API. So I only need to change the import and the constructor call, and the `apply` block stays as it is. I'm not rewriting the choice list as a custom layout, because keeping the builder API limits the change to two lines.

`AppDialogBase` probably needs to be a Material-compatible overlay. I still need to check that its parent or the app theme inherits from `Theme.MaterialComponents`, or the builder may fail to inflate. Any other user of `alertdialog.DialogBuilder` should be checked as well. A test should open the dialog, check the title and the recipient labels, and confirm that choosing one still reaches the existing listener.